The dialog builder has a setter called "subtitle", but every caller passes the label for the negative button through it, such as "cancel", "retry" or "退出". The name misleads anyone reading or adding dialogs about what the text is for. The API should say plainly that this text labels the negative button. Dialog behaviour should stay the same.

DialogBuilder stores a `subtitle` field, and callers set it with `setSubtitle`. In this activity both dialogs use it for the cancel label. One is the CET download prompt shown when the exam grade is 1. The other is the quit confirmation on the back key. Each call sits right next to `setPositiveText` and `setNegativeListener`. Every other caller I know of uses it the same way, for cancel, retry, exit or return-to-results wording. So the field is really the negative button's text under the wrong name. I want to rename the field and setter to `negativeText`/`setNegativeText`, matching `positiveText`. Adding an alias would keep the confusing name alive.

This is a rename only. The strings, listeners and icon settings stay as they are. Every caller has to move together, or the build breaks. The code that reads the field inside DialogBuilder also needs updating, and I still need to check that. A test should confirm that the text set this way shows up on the negative button.